When a web page in the in-app browser asks to upload a file and storage permission has not been granted yet, the user allows it, but the file picker never opens. The page's upload comes back empty, and the user has to tap upload again. After the grant, the picker should open straight away.

The page's chooser request is held in uploadMessage or uploadMessageAboveL. When storage permission is missing, the system permission dialog probably appears first, so the activity pauses. After the user answers, onResume runs. Right now onResume treats any pending callback as abandoned and answers it with null. That is right when the user backed out of the picker. Here, though, the picker was never shown. So the page gets an empty result just after the user said yes.

I will note the grant in onRequestPermissionsResult, since that runs before onResume. I set a flag when requestCode is 100, a callback is still waiting, and the first grant result is PERMISSION_GRANTED. Then in onResume, if the flag is set, I clear it, call openFileChooser, and return before the null-answering code. A denial or an empty grantResults leaves the flag false, so the page is still answered with null as before. I am guessing that request code 100 is the storage request; that needs checking against the PermissionGen annotations. WebviewActivity has the same flow, so it needs the same change. A test should cover three cases: grant then the picker opens, deny then null is delivered, and cancelling the picker later still gives null.